Unit-type selectors are passed around as bare integer literals throughout the UI code. Examples are 0 for length, 17 for design flow rate, and 78 for heat rate. A reader can't tell which physical quantity a field or manipulator uses, and a wrong number silently picks the wrong unit. Every call site should name the quantity it means, so the code is readable and mistakes are easy to spot.

In this view class, the manipulator function gets its unit type from UnitSystem.getType(0, true). The snap-grid spacing dialog builds its field with MerlinValueFields.udFld(..., 0). In both cases the 0 stands for length, but nothing says so. The same pattern shows up in the tool properties dialog, the HVAC editor, the species editor and others, with numbers like 24, 28, 38 and 78. The cause is that the integer index into the unit system is the only interface these callers have. I'm replacing each literal with a named constant on UnitSystem: LENGTH here, and FRACTION, VOLUME_FLOW, HEAT_RATE and so on elsewhere.

I'm not changing the method signatures to take an enum. That would ripple through ValueFields, MerlinUDF, TimeFunctionEditor and every persisted or indexed use of these ints. Named int constants keep behaviour identical and touch only call sites. The key edge case is getting each mapping right, since a typo would quietly swap units. I'll check every constant's value against the existing index table in UnitSystem. A useful test asserts that each named constant equals the index it replaces, for example LENGTH equals 0, so the rename can't drift.